When a coroutine Deferred finishes, the callback that bridges it to a Play Services Task hands the outcome to an opaquely named helper, `TasksKt.a`, and its behaviour cannot be seen at the call site. The bridging should be readable and explicit. A cancelled deferred should cancel the task. A successful one should deliver its value. A failed one should fail the task with a usable exception, so callers awaiting the Task get the right outcome.

Right now the classId 0 branch of `TaskCallback.invoke` casts its fields and forwards them, with `obj` as a nullable Throwable, to `TasksKt.a`. Nothing here says what that does with the token source, the deferred or the completion source. I want the completion logic written out in place. `obj` is the cause the deferred completed with, null on success. If it is a `CancellationException`, I cancel the `CancellationTokenSource` and stop. Otherwise I ask the deferred for `getCompletionExceptionOrNull()`. With no error I call `setResult(getCompleted())`. With an error I call `setException`, wrapping any non-Exception Throwable in `RuntimeExecutionException`, since the task source only accepts an Exception. Both accessors are experimental, so they need an opt-in. Reading from the deferred, not from `obj`, keeps the result and the error consistent with what the deferred itself reports. I import `java.util.concurrent.CancellationException`. Whether that matches the coroutines cancellation type at runtime probably deserves a check.

The class is named `TaskCallback`, not `b_2`. So `StorageScanner.scanFiles` and the scan call in `FileResultCoroutine` need their references updated. The other branch, the HashSet-based one, stays as it is. Tests should cover three cases: a cancelled deferred cancels the token, a successful one sets the value (including null), and a deferred failing with an Error reaches the task wrapped.